On the call-setting bind screen, the content column does not scroll. When the tips text and the list of radio-button options are taller than the screen, the lower options cannot be reached. The column should scroll vertically so every option can be selected.

The column in CallSettingBindScreen fills the screen, leaves 64.dp of bottom padding, and is a selectableGroup. It uses the low-level scrollable modifier with scrollState and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas to the state. It does not lay the content out taller than the viewport and does not offset it, so nothing moves when the user drags. verticalScroll(scrollState) measures the children with unbounded height, clips them, and shifts them by the scroll value. That is the behaviour the screen needs.

Because the rememberScrollState-based state already exists, swapping the modifier is enough, plus an import for androidx.compose.foundation.verticalScroll. Other files probably need no change, though the scrollable and Orientation imports may now be unused and are worth checking. Order matters: verticalScroll sits after the padding, so the 64.dp bottom area, probably kept for a button, stays outside the scrolled region. A UI test should render more options than fit on the screen, scroll to the last RadioButton, and check that it can be selected.